The shared helper that screens use to register and unregister data observers, and to show error dialogs, has a name (`v_2`) that says nothing about its purpose. Every fragment, activity and view that touches it is harder to read and review. It should get a clear, descriptive name used consistently at every call site, with no change in behaviour.

Today this search fragment calls `v_2.U().registerObserver` for `artistBlockObserver` and `artworkDataObserver` in `onViewCreated`. It calls the matching `unregisterObserver` for both in `onDestroyView`, before clearing the request task. Many other screens use the same entry point through an import from `kotlin.reflect`. `ArtworkDetailInfo` uses fully qualified calls instead, including `D0` for its error dialog. The only problem is the opaque name, so I am renaming the object to `ScreenHelpers`. I keep its package and its member names (`U`, `D0`) as they are. That keeps the change a pure rename, with no risk of shifting which observers get registered or when.

The compiler catches any missed import or call site. It does not catch comments, such as the one in `ArtworkDetailPagerFragment` that names the old object, so I also have to search for the old name in text. Call sites in files I have not opened still need a look. No new logic needs testing. What matters is that the build succeeds and that the existing register/unregister pairing still uses the same observer instances, so no observer outlives its screen.